The order-money screen resets its "nothing ticked" footer in two places: when the list refreshes from the first page, and when the user clears the select-all box. Each place writes the same five fields by hand: the total, the total label, the 已选 count, the select-all icon and the allCheck flag. The two copies can drift apart. I want one shared definition of that reset state so both paths always leave the footer identical, with no change in what users see.

Today the refresh branch (mOffset back to 1, list cleared) sets money to 0.00, clears allCheck, writes money into allE, sets selectNum to 已选(0) and puts the default checkbox image on allSelection. The select-all-off branch does the same five things, split around its work. It zeroes money and allE first, then unticks every entity, rebuilds the list and notifies the adapter, and only then resets the icon, allCheck and selectNum. Keeping these in step depends on someone remembering both copies. A sixth footer field, or a change to the label text, would easily land in only one of them.

I'll move the five assignments into one private helper in the activity and call it from both branches. In the untick branch I'll call it once, after notifyDataSetChanged, so the total is now zeroed after the entities are unticked rather than before. Everything runs on the UI thread in one click handler, so the user shouldn't see a difference. Still, I should check that nothing in that loop or in the adapter's notify path reads money in between. I'm not reaching for a listener or a derived-state recompute: the state is fixed, and a plain method is all the duplication needs. A test should assert that after a refresh and after clearing select-all, allE shows 0.0, selectNum shows 已选(0), the select-all box is unticked and allCheck is false.